The SDK's fragments and dialogs cast every findViewById result by hand, for example `(TextView)` and `(Button)`. The casts are redundant and add noise. Lint and the IDE flag them as unnecessary casts. I want the view lookups written without these casts so the UI setup code reads cleanly, with no change in behaviour.

In ComeBackFragment.onCreateView, welcomeText, switchAccountButton and enterGameButton are each assigned from rootView.findViewById with an explicit cast. The same pattern appears in VerifyEmailFragment, UserInfoFragment, ForgetPasswordFragment, EmailFragment, WelcomeFragment and OneKeyDialog. Since findViewById is generic on the API levels we compile against, the target type is inferred from the field, so the cast does nothing. I'll drop it rather than switch to view binding, which would mean reworking how layouts and IDs are resolved through ResourcesUtils.

The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast. Null results are unchanged too. I'll sweep the other files that have the same pattern, including the redundant `(Bundle) null` in EmailFragment, but only where no overload ambiguity exists there. Probably a plain build plus existing UI flows is enough to confirm this. No new test is needed beyond making sure everything compiles and each screen inflates.